The OTA consent screen subscribes to a stream of pending OTA jobs and never stops listening. When the user leaves the screen, results can still arrive and touch a view that no longer exists, which risks crashes and leaks. The subscription should end when the screen's view is torn down.

In onViewCreated, OTAConsentScreen subscribes with an anonymous Observer<Any>. The work runs on Schedulers.io and is observed on AndroidSchedulers.mainThread. The onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the stream. When the fragment's view is destroyed, onNext can still run. It casts the data to a list of UserConsentOTAJob and works against the destroyed view, and the observer keeps a reference to the fragment alive.

I'll keep the Disposable in a nullable field, set in onSubscribe, and dispose it in onDestroyView before calling super. I also null it out so a recreated view starts fresh. I tie it to onDestroyView rather than onDestroy because the subscription is made in onViewCreated and updates the UI. A CompositeDisposable isn't needed for a single stream. A test should check that leaving the screen disposes the stream, and that an emission arriving after onDestroyView is not delivered.